In the candidate-scoring code, the local variable that holds each candidate's point value is named `tx`. That reads like an x-coordinate, which confuses anyone following the max search and the debug log. It should be named for what it holds, with no change in behaviour.

Both loops over `koho_list` take `pp.getPt()` into a local called `tx`. The first loop keeps the running maximum in `mx` and sets `kouzai` to the point of the candidate with the highest value. Because the comparison is strict, ties keep the earlier candidate. The second loop builds the `lindex` string of each candidate's "(x,y)" followed by its value and logs it under "Kouzai". The name `tx` is misleading here, because the same loop also reads `p.x` from `getPoint()`. A reader could easily take `tx` for a translated or target x rather than a score.

I'll rename the local to `pt` in both loops so it matches `getPt()`. The loops are separate scopes, so there is no clash, and nothing outside them uses the name. The comparison, the tie rule, the `kouzai` choice and the log format all stay exactly as they are. A test only needs to confirm the same selected point and the same log string for a fixed candidate list.